Several repository save and insert methods wrap their whole body in a try block whose only handler catches Exception and rethrows it unchanged. The credit note header save does this, and so do the invoice save, the delivery note insert and a couple of document repository suspend functions. The wrapper adds nothing. It suggests error handling that does not exist and buries the real work one indent level deeper. I want these methods reduced to their actual logic. What is stored and which exceptions reach callers must stay exactly the same.

Right now saveCreditNote reads each field off the CreditNoteState. It trims the VAT exemption text and turns a blank result into null, and it converts showCurrencyAndAutoTaxColumn to 1L or 0L. It then calls documentIssuerQueries.insertCreditNote with credit_note_id set to null. All of that sits inside a try whose catch (e: Exception) does nothing but throw e. Nothing is logged, wrapped, cleaned up or retried, so the handler has no effect.

The plan is to delete the try and the catch and dedent the body. I won't swap in something like runCatching, and I won't wrap the error in a domain exception, because either would change what callers receive. Rethrowing the same instance in Kotlin keeps the original exception and its stack trace. Anything that is not an Exception, such as an Error, was never caught. So removing the wrapper changes nothing for callers. The same holds in the suspend functions saveParty and updateDocumentId. A CancellationException was caught there and rethrown as the same object, so cancellation still propagates identically without the wrapper.

While dedenting I'll leave everything else alone. The local names don't match what they hold: createdDt holds the number, myNumber the issuing date, watermarkText the font family. The reason for those names is unclear. Renaming them belongs in a separate readability pass so this change stays purely structural. The argument order passed to insertCreditNote, the 1L/0L boolean encoding, and the trim-then-ifBlank null rule for vatExemptionText all carry over as they are.

The same pattern needs to go in the other places I know about. Those are saveInvoice in InvoiceRepository, and in DocumentRepository, insertDeliveryNote, saveParty and updateDocumentId. Each is the same mechanical edit. After that, a project-wide search for a catch that only rethrows is worth doing to find any remaining copies.

A test should pin down behaviour rather than structure. Saving a credit note and reading it back through toCreditNoteState should round-trip every field. The show-currency flag should come back true and false correctly. Whitespace-only and empty VAT exemption text should be stored as null, and non-blank text should be stored trimmed. A second test should make the underlying insert fail and assert that the same exception type reaches the caller of the save. Both tests should pass before and after the edit.